Several reactive chains in the web-app resource loading code call methods on Completable, Maybe and CompletableSubject through short, cryptic names like c0(), G(), P(), B(), w() and q(). Nobody can tell what these chains do without looking each one up, which makes the loading, caching and wait logic hard to review or change safely. They should read as the standard RxJava operators and subject queries, with behaviour unchanged.

Right now isLoadingDone checks the CompletableSubject with c0() and d0(). loadStoredResource chains G() and P(loader.scheduler) onto the fetch. The cached-asset path maps the response with B(). The config wait attaches w and q callbacks for logWaitStart and logWaitDone. From how they are used, these are onErrorComplete, subscribeOn, map, doOnSubscribe and doFinally, and the subject checks become hasComplete() and hasObservers(). I am giving them those names. I can't do a blind search-and-replace, because the same letter means different things on different types: P is subscribeOn on a Completable but toList on a Flowable, and G is onErrorComplete here. So I resolve each call against its receiver type. The same renaming is needed in other presenters and controllers that use these operators.

I leave the trailing V(), G() and e() in the cached-asset chain as they are for now. Their meaning needs a closer look before I rename them. A test should pin down three things. First, loadStoredResource swallows a fetch error and completes on loader.scheduler. Second, the config wait logs once on subscribe and once on termination, including on dispose. Third, isLoadingDone reports the same state for a completed subject and for one with observers as it does today.